The second stock-tick WebSocket manager cannot be created. It needs the additional-information history web service to backfill data from the live market server, but nothing in the dependency setup provides that service. As a result, resolving the manager fails, probably as a crash when the live feed is first requested. The history service should be available and should point at the same live market server the socket uses, reached over http(s). That server is chosen by the debug settings when they are on, and otherwise by remote config with its default. Without this, real-time quotes on that connection cannot work at all.

Today the `webSocketStockTick2` single calls `createWebSocketManager2` with several `get()` calls. One of the parameters it fills is `webImpl: AdditionalInformationRevisitWeb`. Nothing in this module binds `AdditionalInformationRevisitWeb`, and as far as I can tell nothing elsewhere does either, so Koin cannot satisfy it. Inside `createWebSocketManager2` the server address is picked inline. If `debugSettings.isEnabled`, the debug URL is used as is, even if empty. Otherwise the value comes from `FirebaseRemoteConfig` under `RemoteConfigKey.WebSocketDomain`, falling back to "wss://www.stockapp.example:8096/" when that is empty.

The fix is to register the web implementation through `AdditionalInformationRevisitWebImplFactory(this, it)`. I also need to register the `AdditionalInformationRevisitService` Retrofit interface it depends on. The history service lives on the same host as the socket, so its base URL must come from the exact same decision. I don't want to copy the debug/remote-config/fallback logic into a second place where it could drift. Instead I'll lift it into a top-level `liveMarketServerUrl(debugSettings)`, have `createWebSocketManager2` call it, and reuse it for the Retrofit base URL. To switch protocols I'll apply `replaceFirst("ws", "http")`, which turns "wss" into "https" and "ws" into "http". This only works because the scheme is the first place "ws" appears in these URLs. The client is `get(OkHttpClientBase)` with a Gson converter, which matches how the other services here are built. I'm not reusing the shared `Retrofit` instance because its base URL points at a different backend.

There are edge cases. With debug on and an empty URL, `Retrofit.Builder().baseUrl` will throw. That now happens when the service is first resolved, which is when the manager is created. Retrofit also requires the base URL to end in "/", which the default does but a debug or remote value might not. Because both are singletons, the URL is read once, so a remote-config change after first resolution won't take effect until restart, just as with the socket today.

The same kind of gap exists in another module, where `TrialService` is asked for but never registered. That binding gets added there alongside this one. A test should run Koin's module check or resolve `WebSocketManager` under the `webSocketStockTick2` qualifier and confirm it succeeds. It should also check that `liveMarketServerUrl` returns the debug URL when debug is enabled, the fallback when remote config is empty, and that a "wss://" address becomes an "https://" base URL.